Event type codes (birthday, anniversary, custom) and the JPEG quality used for saved contact images appear as bare literal numbers across the app: 1, 2, 3 and 85. The database layer, sync encoding, display code, notifications and image-saving code each repeat these values. That makes the code hard to read, and any future change means hunting down every copy. Each of these values should have one named definition that the rest of the code refers to, with no change to how the app behaves.

In this helper, two places save a contact's bitmap with b.compress(MyApp.IMAGE_FORMAT, 85, fos). The method that builds Contact objects from a cursor passes the custom label only when c.getInt(1) == 3. The same literals are repeated elsewhere. VersionChecker compresses at 85. SyncEncoder maps type strings to 1, 2 and 3. MainActivity and the notification fragment branch on getType() == 1 or 2. The Contact constructor range-checks vType between 1 and 3.

Type codes belong with the model, so Contact.TYPE_BIRTHDAY, TYPE_ANNIVERSARY and TYPE_CUSTOM fit best. MyApp already holds IMAGE_FORMAT, so the shared quality goes beside it as MyApp.JPEG_QUALITY. I am not turning the types into a Java enum. The ints are stored in SQLite columns, parcelled, and encoded for sync, so an enum would change stored data and add conversions. Named int constants keep those stored and encoded formats unchanged. The constants must keep the values 1, 2, 3 and 85, and TYPE_BIRTHDAY must be the lowest and TYPE_CUSTOM the highest so the Contact range check still holds. A type of 0 still falls through as custom. Other places that still use bare literals, such as the hunk in MainActivity near line 1387 and any files not yet covered, probably need a look. I will also replace the Toast's magic 0 with LENGTH_SHORT while I am tidying.

Tests should pin down that a custom event read back from the database keeps its label and a birthday gets null. They should also check that sync encode and decode round-trips all three types, and that saved images still decode.